The launcher can get stuck or crash before any screen opens. On a fresh install it skips the start page and goes straight to Home, so the first-run screen is never shown. When auto-login with saved credentials fails, because the request errors or the answer is empty or refused, the launcher either stays on its splash or fails on a missing result. In one branch of the startup flow the update check never starts, so nothing moves on. First run should open the start page. A failed auto-login should just open Home, logged out.

Right now, on first run, the launcher clears the "isFirst" preference and jumps to HomeActivity. The intended first-run screen is StartPageActivity, so that target needs to change. StartPageActivity also has to work once it really opens: it needs a permission-result callback forwarded to PermissionsManager, and it has to accept the DPoint that LocationService posts and turn it into an IPoint itself. Those fixes belong with this change. AppStartTest's first-screen assertion should then expect StartPageActivity.

The 1025 login handler returns early whenever httpEvent.getState() is not 1. At that point nothing starts HomeActivity, finish() is never called and IS_LAUNCHING stays true, so a network failure leaves the user on the launcher. When the call succeeds but the body parses to null or has no status, result.getStatus().equals("1") throws. I will drop the early return and treat a failed state, a null parse or a status other than "1" all as a refused login. setisLogin(false) runs, userInfo is taken from the result only when logged in, and the "登录成功！" toast and setUserInfo run only when a user came back. Otherwise the flow goes on unchanged to HomeActivity, finish and clearing IS_LAUNCHING. Comparing "1".equals(...) avoids the crash on a null status. I could show an error and retry, but I am not doing that. Startup should never block on login, and Home already has to handle a logged-out user.

Separately, one branch earlier in startup calls checkUpdate(null) only inside its inner condition. When the outer condition is false, nothing runs and the launcher stalls, so that case also needs to call checkUpdate(null). Tests should pin down the following. A fresh install lands on StartPageActivity. Auto-login against a backend that fails or refuses ends on HomeActivity with isLogin false and no success toast. A successful login stores the user and shows the toast.